The Gootta app's notifications tab doesn't use a Gootta-specific screen. MyApp already plugs in Gootta versions of the content details activity, contents list adapter, chat tab and splash screen. The notifications list should get its Gootta version the same way, so that tab behaves and looks like the rest of the app.

MyApp extends MyApplication and, during setup, registers the Gootta versions of several screens. It calls setContentDetailsActivityClass, setContentsListAdapterClass, setTabChatFragmentClass and setSplashScreenActivity. Nothing is registered for the notification list. The base application therefore probably falls back to its default fragment, and the Gootta TabNotificationFragment in the fragments package is never used.

The fix that fits the existing pattern is one more registration, setNotificationListFragmentClass(TabNotificationFragment.class), placed next to the chat-tab one, plus the import. I prefer this to subclassing or special-casing inside MainActivity. I still need to check that the base class exposes this setter and that it is read before the tabs are built, so the call must run in the same setup block as the others. A Robolectric test, ChatAndNotificationsTabsTest, should start MainActivity, open the notifications tab and assert that the fragment it gets is the Gootta TabNotificationFragment.